The spinner on SpinnerButton only spins because the animator looks up a setter by its name string at runtime. If the private setSpinnerAnimationLevel is renamed, or stripped or renamed by code shrinking, the spinner silently stops rotating and nothing reports the failure. The spin animation should keep working however the level setter is named or shrunk, and the link between the animator and the setter should be checked at compile time.

Right now ObjectAnimator.ofInt is given the button plus the string LEVEL_PROPERTY_NAME, and it finds the setter by reflection. The comment on setSpinnerAnimationLevel already warns that renaming it stops the spin. The method is private, so a shrinker is free to rename or drop it, and reflection then just logs a warning while the drawable never changes level. I want the animator to call the setter directly. The ofInt overload that takes an android.util.Property does that, so I'll pass an anonymous Property<SpinnerButton, Int>, typed with Int::class.javaObjectType because Property needs the boxed Integer class. I keep LEVEL_PROPERTY_NAME as the property's name only.

The set override calls target.setSpinnerAnimationLevel. The get override returns the spinner drawable's level, or LEVEL_START when spinnerDrawable is null. Since explicit start and end values are given, get probably never matters. The setter still uses !!, so a null drawable still throws there, the same as before. I'll update that comment to stop suggesting the name matters. A test should run the animation and check that the drawable's level moves between LEVEL_START and LEVEL_END, ideally on a minified build.